Ubisoft cloud save sync around a game launch is fragile. If the pre-launch download throws, the error escapes to the launch flow instead of being reported as a failed sync. After the game exits, the upload can run against a stale session from an older launch. It can also run more than once for the same session. It contacts the service even when there is nothing local to upload. The wanted outcome: pull failures come back as a failed result and are logged. Each session is pushed at most once, and only if it belongs to the latest launch. An empty save folder is a quiet no-op.

Right now `pullForLaunch`-style entry and the after-exit push both run inside `mutexFor(steamAppId).withLock`. The pull drops any old session, bumps `pulls[steamAppId]` by reading and writing the map, and calls `pull(...)` directly. Anything `pull` throws goes straight to the caller, so a network or parse error becomes an exception in the launch path instead of a `PullResult`. The push looks the session up with `sessions[steamAppId]` and never removes it. It checks `uploadsEnabled` and fetches credentials. It rejects a mismatched account, and it computes `target(...)` outside the try block. Only the transport call is guarded.

Several problems follow from that. Because the session is only read, a second push for the same app can upload the same session again. Nothing compares the session against the latest launch, so a push can act on a session that a newer pull should have superseded. `target(...)` can throw outside the catch and escape the function. Credentials are also requested, possibly a network round trip, even when the save directory is empty.

For the pull, I keep the per-app mutex and the drop of the earlier session. I wrap `pull(...)` so that `CancellationException` is rethrown and the launch coroutine still cancels. Any other throwable is logged and turned into `PullResult.Failed(describe(e))`. I switch the generation bump to `pulls.compute`, so the increment happens in a single map operation rather than a separate read and write. The mutex already serialises callers per app, so this is mostly about keeping the map update self-contained. I replace `withLock` with explicit `lock()` and `unlock()` in `finally` so I can use plain `return@withContext` labels throughout. `withLock` is inline and would allow that too, so the behaviour is equivalent. With the explicit form, the unlock-on-every-path guarantee is visible next to the early returns. That lets me drop the `withLock` import.

For the push, the session is taken with `sessions.remove`, so it is consumed exactly once whether the push succeeds, is skipped, or fails. I also clear the `remembered` entry for the app first, before the session check. I still need to confirm what else reads that map, so I can be sure clearing it on every exit path is right. After the uploads gate, I compare `session.generation` with `pulls[steamAppId]` and skip with a warning if a newer launch bumped it. The `uploadsEnabled` gate and its log-once flag stay. Everything from `target(...)` onward moves inside the try. If the save directory has no files, I log and return true, because nothing needed uploading. That counts as success, not failure, and credentials are only fetched after this check. The account mismatch check and `transportFactory(...).use { pushCore(...) }` stay as they were. The logs now use the literal tag "UbisoftCloud", so I should check that this matches `TAG` or that other code agrees.

Edge cases to handle include a push with no session, which returns false and still clears `remembered`. Uploads being off returns false but now also consumes the session. A second push after a successful one finds no session. A pull that fails must still leave no session behind, and the mutex must be released in every case. The new helper for detecting save files has to exist and must count only real files, probably ignoring empty subdirectories.

Tests should check four things. A throwing `pull` yields `PullResult.Failed` while a cancellation still propagates. Two consecutive pushes upload at most once. A push whose session generation is older than `pulls` is skipped. An empty save directory returns true without invoking the credentials lookup or the transport factory. A test where `target` throws should get false rather than an exception, and the mutex should be free afterwards.